The highlight bottom sheet has a back button in its layout that code cannot reach through the sheet's binding today. Only the root, the included info card, the container and the blur view are exposed. The sheet needs a typed reference to that back button from the binding, like its other views, so the screen can react to it without a manual view lookup.

Right now HighlightBottomSheetBindingImpl maps four slots. The root CoordinatorLayout is slot 0 and the included InfoCardBinding is slot 1. sViewsWithIds maps layout_container to 2 and blur_view to 3. Both the IncludedLayouts size and the count passed to mapBindings are 4, and the private constructor hands the BlurView, the included card and the FrameLayout to the superclass. No slot exists for R.id.backButton, so mapBindings never resolves it and the base binding has no field for it.

The fix is to give the back button the next free index, 4, in sViewsWithIds. I then raise both the IncludedLayouts size and the mapBindings count to 5 so they agree with each other. The resolved view goes to the superclass as an ImageView. This follows how the other bindings in this set are being extended: a new id is mapped to a new trailing slot and passed on as an extra constructor argument. The existing indices are left alone, so the included card stays in slot 1 and setContainedBinding still works.

HighlightBottomSheetBinding must also gain a matching constructor parameter and field, probably added after the FrameLayout argument. The view with id backButton in the layout must really be an ImageView, or the cast will fail. The constructor comment about four slots will be out of date once there are five. A test should inflate the sheet and confirm the back-button field is not null and is an ImageView. It should also confirm that the blur view, container and included card still bind to the same views as before.